The callback listener type used across the messaging code is called `f_2`, an unclear name that says nothing about its role. Callers and readers of SendCallback, RemoteLoader and CallbackDispatcher can't tell what the listener does. The type should have a descriptive name everywhere. Runtime behaviour must not change.

CallbackDispatcher implements SendCallback and forwards each result, along with an `f_2` listener, to its RemoteLoader. `onBoolResult` checks that `sender` is non-null before calling `sync`. `onResult` calls `loadRemote` without that check. The listener type name is opaque, so the fix is to rename it to `TaskListener` in the listener package. A local alias or wrapper would be the other option, but it would leave two names for one concept. The dispatcher can't change alone, because its method signatures must still match SendCallback and RemoteLoader. Those interfaces change together with it, and so do ImChannelHelper, ImKitFacade, MessageSender, FileDownloadSender, DownloadTask and ContactLoader.

I'm keeping the method bodies as they are, including the missing null guard in `onResult`. In CallbackDispatcher this is a rename only. The remaining references to `f_2` across the project still need a search. The best check is that everything compiles. A small test should confirm that `onResult` and `onBoolResult` pass the same listener instance on to `loadRemote` and `sync`.